When a form names a fixed-pitch font that is not installed on the machine, text layout comes out differently from one machine to another. Half-width cells change width with the character, and full-width characters are not advanced by a full em. Output should not depend on the installed fonts. One output-driver test also hard-codes a baseline value that comes from the local fonts.

BasicCompText measures text with getFontMetrics on whatever font the form names. When that font is missing, Java substitutes a fallback. The fallback is probably proportional, so in a fixed-pitch layout "W" and "i" get different cells. It may also lack glyphs for full-width characters, which then advance by some fallback width and not by 1em. I plan to route measurement through FontManager. For non-proportional text with no installed font, it measures with Monospaced. It also wraps the metrics so that full-width characters the font cannot display advance exactly one em. Ascent and descent still come from the measuring font.

Because the measuring font changes, the baseline in the output-driver test moves. Today it asserts the exact "400.0 -492.88 M". That number depends on the font's ascent, and it now depends on whatever Monospaced maps to on the host. The test should only pin x = 400 with some negative baseline, matched by a regex, and it should print ps when the check fails. A separate Vrw32 test checks that half-width cells stay equal and that full-width advances match the size.